The API client setup refers to Retrofit through unclear single-letter names (`m`, `m.a`, a chain of `.a(...)` calls, `retrofit2.a.a.a.a()`) that are not the library's public API. This makes the code hard to read and tied to those odd names. It should build and expose the client through Retrofit's documented API. Its behaviour must stay the same: the same base URL, converters in the same order, the cache call adapter, and the shared OkHttp client.

Right now `Clients` holds a field of type `m` and assembles it with `new m.a()` followed by a run of overloaded `.a(...)` calls. Those calls pass the base URL from `ApiConfig.BASE_URL`, then `StringConverterFactory`, then `ByteArrayConverterFactory`, then `retrofit2.a.a.a.a()`, then `CacheCallAdapterFactory`, then `okHttpClient`, and a final `.a()` builds it. `getRetrofit()` also returns `m`. What `retrofit2.a.a.a.a()` is remains unclear. It sits in the converter slot after the String and byte[] factories, so it is probably the Gson factory, and I'll use `GsonConverterFactory.create()`. I'm keeping the order: the String and byte[] factories return null for other types, so they must come before Gson, which accepts anything.

The factories have to move to `Converter.Factory` and `CallAdapter.Factory` with their real method names. Along the way, the byte[] check becomes `type == byte[].class`. Callers of `getRetrofit()` probably need their types updated, and the build still needs a look for the converter-gson dependency. A test should pin down three things: String and byte[] responses come back raw, other types go through Gson, and `CacheableCall`/`Call` return types still get the cache adapter.